The live statistics response carries only the statistics and a message text. The server now also sends a numeric status code, and the client drops it. Callers need that code so they can tell success from specific failure cases without parsing the message.

Today `LiveStatisticsResp` is a nano protobuf message with `statistics` as field 1 and `message` as field 2. Its `mergeFrom` switch handles only those tags, so an incoming field 3 is passed to the unknown-field path and never reaches the caller. I will add an int32 `code` as field 3 and keep field numbering in line with the backend's schema. The same kind of response `code` goes into other response classes too, such as `ChannelManagersResp` and `BeautyFilterConfsResp`, all as field 3. For a varint on field 3 the wire tag is 24.

The field has to be wired through every generated method. `clear()` resets it to 0. `writeTo` and `computeSerializedSize` skip it when the value is 0, following the proto3 default, and `mergeFrom` adds a case for tag 24. A round-trip test should check that a nonzero code survives serialization, that a zero code adds no bytes, and that older payloads without the field still parse, leaving the code at 0.